Every place that signs a request casts its parameter list to a raw ArrayList before passing it to KasUtil.joinParams. These casts add unchecked, raw-type noise, and they break if a list is not an ArrayList. Callers should pass their lists directly, and the signature strings should stay the same.

In SNS_Guide, both request builders compute the signature as KasUtil.joinParams((ArrayList)operator.params) and then hash it with the secret. The same raw cast appears in SNS_Friend, SNS_FeedBack, ShotManager, SNS_GetVideoPlayURL and UploadService, and there is a matching cast on buildParamString in SNS_Statics. The cast exists because the join helper probably takes a concrete ArrayList, or a raw one, rather than a typed list interface. So I will widen the helper's parameter, probably to a List of NameValuePair, in KasUtil. Adding overloads or keeping the casts is the other option, but either way the raw types stay scattered across every caller.

Then each call site passes its list directly. I need to check how params is declared on each operator type, and what signList and postNames are, so that the types match. The join output must not change. Ordering and encoding stay exactly as they are, and appsig is still appended only after hashing. A test should join a known list and compare it to the earlier string for that input.